Weapon stat override JSON files load by binding keys straight onto fields, so files have to match Java field names exactly, and a category written in lowercase is not normalised. The display icon comes through with its JSON quotes still attached. Overrides should load from the keys they are meant to use, with the category case-insensitive and the icon as a plain string, so datapack authors get the values they wrote.

Right now the reload listener passes each JSON element to GSON.fromJson(json, WeaponStatOverride.class). That reflection binding ties the file format to the field names. It also cannot upper-case the category before it is stored, so a lowercase value probably fails to resolve later. WeaponStatOverride already has a fromJson that reads the known keys one by one and upper-cases the category, so I'll call that on json.getAsJsonObject() and stop relying on the Gson reflection path. Whether the GSON instance is still used anywhere else in the loader needs a look.

In fromJson, weaponDisplayIcon is built with String.valueOf on the element. That keeps the JSON text form, so the surrounding quotes end up in the icon string. It should use getAsString instead. If an entry is not a JSON object, getAsJsonObject throws, and the existing catch logs it under the file's id and goes on. Tests should check that a lowercase category comes out upper-cased, that the icon has no quotes, and that a non-object file is logged and skipped.